The color palette the quiz results screen draws from is an object called just `C`. The one-letter name says nothing about what the colors are for, is hard to search for, and is easily confused with other single-letter identifiers. Other color holders in the theme already have descriptive names, so this one stands out. I want the palette to have a name that says what it holds. Every screen that uses it should read clearly. The result must look exactly the same: same colors, same layout, same behaviour.

Today the results content class imports `app.theme.C` and reads four of its members. `C.Ink` colors the question text, unselected options, the outcome title and the outcome description, the last at 0.9 alpha. `C.Accent` is the border of a chosen option. `C.Antique` colors the "previous question" link. `C.Muted` colors the note that the result is saved on the device. In the theme, `C` is a plain object whose members point at other theme values: `Ink` is `app.theme.Ink`, `Accent` is `app.theme.Accent`, and `Antique` is `GoldDark`. So the problem is only the name. The values behind it are fine.

I'm renaming the object to `TestColors`. It groups the colors the test/quiz screens use, and it sits next to `QuizColors`, which already follows that naming style. I could instead drop the object and have the screen import `app.theme.Ink`, `GoldDark` and so on directly. That would change more than a rename should, because this screen is written against a small palette with semantic names like `Antique` and `Muted`. Keeping the object keeps that. I could also merge these members into `QuizColors`, but that object is separate and has its own lowercase member style, so merging would mix two conventions. A straight rename is the smallest change that fixes the readability problem.

In this file the work is mechanical. I change the import from `app.theme.C` to `app.theme.TestColors` and update each `C.` reference. That includes the `Ink.copy(alpha = 0.9f)` call, which has to keep its alpha. I leave the hard-coded `Color(...)` literals as they are: the option gradients, the `0x241D2B26` border, and the gold star. They were never part of `C`, so changing them would be a different task. The question/result branching, `ListSetterAction`, `DecrementAction` with its `q > 0` guard, and the outcome logic all stay the same.

Next to this rename, I'm also renaming the text-field colors in the shared UI file. Those top-level values are named after buttons (`ButtonBg`, `ButtonBorder`, `ButtonContent`, `WhiteText`, `Disabled`, `ChipSelectedBg`), but `TextInput` uses them for the field background, border, text, cursor and placeholder. They become `FieldAccent`, `FieldText`, `FieldBackground`, `FieldFocusedBackground`, `FieldBorder` and `FieldFocusedBorder`, and their doc comments move to match. The hex values carry over unchanged. `WhiteText` was `Color(0xFFFFFFFF)` and the new focused background is `Color.White`, which is the same color.

Because these are public top-level declarations, any other file that imports `C`, or one of the old button-named vals, will fail to compile until it is updated. I still need to search the project for `app.theme.C`, bare `C.` uses, and each old val name, and fix them. The compiler will catch anything I miss, since nothing is resolved by reflection. There is probably no runtime edge case.

No new behavior needs a test. What a test should pin down is that nothing changes visually. A screenshot or compose UI test of the quiz question and result states, and of `TextInput` focused and unfocused, should match the existing rendering. A simple check that `TestColors.Ink`, `TestColors.Accent` and `TestColors.Antique` equal the theme values they alias would also guard the mapping.